The semantics lambda that registers the design-info provider for the handle screen's constraint layout holds a `Measurer` in a field named `semanticsState`. That name is misleading. The field should be named after what it holds, so the screen code reads clearly and the provider wiring is obvious.

`SemanticsAction` is a one-argument `Lambda` that takes a `SemanticsPropertyReceiver`, checks it for null, and passes it to `ToolingUtils.setDesignInfoProvider` together with a captured `Measurer`. The field holding that measurer is called `semanticsState`, which suggests some semantics state object rather than the layout measurer. I'm renaming the field to `measurer` to match its constructor parameter and its type, and updating both the constructor assignment and the read in `invoke`. The rename leaves behaviour unchanged.

This fits with moving the handle screen off its local `SemanticsLambda` class. That class captured `measurer` and did the same call, so `HandleScreenKt` no longer needs the `ToolingUtils` and `SemanticsPropertyReceiver` imports. Because the field is public, I still need to search the project for any reads of `semanticsState` and update them. A test should confirm that invoking the action registers the same `Measurer` instance as the design-info provider and returns `Unit`.